The Google billing adapter opens its "fttiap" preferences store in three places with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, and nothing in the code says so. I'd like every access to this store to state its intent clearly, with the same mode written the same way everywhere. Behavior must not change, because the stored transaction records have to keep loading exactly as they do now.

Right now IAP_ExistUnprocessedTransaction, IAP_RemoveUnprocessedTransaction and the purchase-handling block that stores each Purchase all call mActivity.getSharedPreferences("fttiap", 0). Two of those calls put a space after the comma and one leaves it out. The 0 is the numeric value of Android's private mode, so the file is already opened as app-private, but the literal hides that. It also leaves room for someone to "fix" it to some other number later without noticing what they changed. Replacing each 0 with Context.MODE_PRIVATE keeps the same value while naming it. That needs an import of android.content.Context, which the class doesn't have yet. The Activity subclass would also expose the constant, but going through Context is the conventional spelling.

I'm not pulling the three calls into a shared helper or a name constant for "fttiap". That would be a larger refactor. The key prefixes in storePurchaseData already have to stay in step with the removal code by hand, and I'd rather not touch that relationship here. The synchronized blocks and the datas.size() >= 4 check stay as they are. A test only needs to confirm the existing behavior survives: a purchase written through the storing path is reported by IAP_ExistUnprocessedTransaction and cleared by IAP_RemoveUnprocessedTransaction. I should also search the rest of the project for other opens of "fttiap" that still pass 0, so the mode reads the same everywhere.